The resource loading code has small readability problems. In openStream the resource id sits in a one-letter variable, `y`, and the output-file path logic stores the result in a throwaway temporary before assigning it. Both should read clearly, and the behaviour must stay exactly the same.

In openStream, getResourceId returns an int that is held in `y`. The code checks it with `y >= 0` and then passes it to openRawResource. The name says nothing about what the value is. I'll rename it to `idRessource`, which matches the French naming already used in `_sRessource`. In the output-file branch, when the target exists and is a directory, a `newFile` is built from `outputFile` and `getFileNamePart(name, 12)` and then copied into `outputFile`. Assigning the constructed File directly removes that indirection.

This is a pure rename and inline. The `>= 0` guard, the exception logging with `strings[0]`, and the parent-directory creation all stay the same. I'm choosing not to restructure further, for example by returning early, so that any behaviour change is ruled out. The current tests should pass unchanged. A test worth keeping pins that a negative id yields null from openStream, and that an existing directory target gets the derived filename appended.